When a route passes over a link whose functional class is higher than the layer limit computed from its distance to start and target, the router drops that limit to one below the link's class. The layer holding the current link's own class is then not loaded around it. That can cut the route off or give worse routes. The limit should stay high enough to include the current link's own class.

In the expansion step, maxRelevantFC first shrinks while both airDistFromStart and airDistToTarget exceed the fcSkipKilometerDistance threshold for the next-lower class. Then, if maxRelevantFC is below currFC, it is set to currFC-1. That is odd. The aim is to keep the layers around this link available. But currFC-1 still leaves out the class the link itself belongs to, so neighbours of the same class may not be loaded. The old comment puts this in terms of an index, which suggests an off-by-one between the class number and the layer index. Setting the limit to currFC fixes this. It matches how maxRelevantFC is compared and decremented elsewhere as a class number, not as a zero-based index.

Edge cases: when currFC is 1 or 2, the later 0x1000 avoid-mask rule only applies if the result is still 1, and that is unchanged. I should check that no code indexes an array with maxRelevantFC in a way that could now go out of bounds for the highest class. A test should route across a long trip where the current link has a higher class than the distance limit. It should then check that adjacent links of that same class are expanded.